MapAndStatsFragment has several places where a value is stored in a one-use local variable and then read on the very next line. This happens in the GPS-enabled check, when loading filtered results from AppPreferences, when saving the map filter preference, and when reading the selected-button text color from Resources. These throwaway locals add noise, and one of them forces an import that serves no other purpose. The code should read more directly and behave exactly as it does today. The same cleanup is wanted in a few other activities.

Each of these spots uses the same pattern: fetch a value into a local, then use it once. The onResume-style block stores AppUtils.isGpsEnabled(getContext()) in locationEnabled only to test it, and the GPS card's visibility then goes to GONE or VISIBLE. The mapManager branch holds AppPreferences.getInstance() in appPreferences just to call getResultFilter(). The filter-change path binds preferences before editing "pref_map_filter" with apply(). selectButton keeps a Resources local for a single getColor call. None of these locals is read again, so each can be inlined into the call that uses it.

The only thing I have to confirm is that evaluation order and call counts stay the same. Each inlined expression is still evaluated exactly once, in the same position, so side effects and timing don't change. The comment about apply() writing asynchronously should stay just above the edit chain. Once the Resources local is gone, that type appears nowhere else in the file as far as I can tell, so the android.content.res.Resources import goes too. I'll rely on the compiler to flag any remaining use. I'm keeping the deprecated getColor(int) call as it is, because changing it is a separate concern.

The same cleanup applies in MainActivity, where the rate-asked timestamp is written, in SettingsDataCollectionActivity, which drops its Spanned local and import, and in MessageMonsterActivity, where finalText goes away. This is pure refactoring, so the existing behaviour is what tests should fix in place. The GPS card should show when GPS is off and hide when it is on. Selecting a filter should persist its value under "pref_map_filter". The selected button should get the selected text color.